Two comments in the world map section's region-loading code name the wrong source fields. One says land files are keyed from RegionKeys.keys, and the other says the tile cache level follows LightingState.currentPlane. Anyone reading them is sent to the wrong place. They should name the fields the code actually uses.

The land-file fetch passes Interpolation2.lookupTable[index] as the key to CacheLoader.mapArchive.loadFileWithKey, but the comment above it credits RegionKeys.keys. The comment before the client.useMinimap branch says the tile cache level follows LightingState.currentPlane. The surrounding logic suggests the level comes from SceneLocLoader.lowestPlane, and I should confirm that in the branch body before I reword it. The comments probably went stale when fields were renamed or moved. I'm only fixing the wording, not the code. The rest of each comment is still accurate: a null land file counts as not ready, the same as a missing object file, and without useMinimap the level stays fixed at 0. Both of those stay as they are.

There's no behaviour change, so there's nothing for a test to check. I should also search the project for other comments that still mention RegionKeys.keys or LightingState.currentPlane in this sense and correct them the same way.